The checks on config key 123 are named after raw bits (`hasBit1`, `hasMaskBits`), so callers in ImSession and Config cannot tell what the checks mean. Readers have to work out that one check means the TCP connection-initiation path and the other means the SMS path. The wanted outcome is that these checks say what they mean at every call site, with no change in behaviour, so the polling and capability-request logic is easier to follow and maintain.

Right now `Config.hasBit1()` checks `getInt(123) & 0x01` and `Config.hasMaskBits()` checks `getInt(123) & 0x12`. ImSession uses them in four places. `markPollNeeded` sets `pollNeeded`. The text and binary message handlers force `pollRequired`. The "QS" stage sends a capability request when privacy level is 1. Config's `isDefaultAlias` also uses the mask check. From the way they are used, the 0x01 bit probably selects TCP-based connection-initiation requests. The 0x12 mask probably selects SMS-based ones, since only that mask forces a poll after an incoming push message. So I am naming them `usesTcpCir` and `usesSmsCir`.

I am renaming the methods rather than adding wrappers next to the old names. Keeping both names would leave two ways to ask the same question. The bodies and masks stay exactly as they are: 0x01 and 0x12, compared with `!= 0`. Every caller has to switch over, which means the four ImSession sites and `isDefaultAlias`. I still need to search the rest of the project for other callers of the old names so nothing breaks at compile time. Since behaviour must not change, the checks to pin down are these. Each predicate returns the same result as before for values of key 123 such as 0x01, 0x02, 0x10 and 0x13. `markPollNeeded` and the message handlers also set their flags under the same conditions as before.